The class holding the gunshot sound events is called GunSounds2. That name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name, and every user should be updated to match. The registered sound IDs under sandevistan:gun2.* must stay exactly the same so existing sound assets and references keep working.

Right now PerkContent imports GunSounds2. In the SOUND_EVENT registration it loops over GunSounds2.ALL and registers each entry under id("gun2." + GunSounds2.NAMES[i]). The comment there notes that NAMES and ALL are parallel arrays and that NAMES must be at least as long as ALL. The class javadoc already describes these as gunshot sound events under sandevistan:gun2.*, so I'm renaming the class to GunshotSounds to match and moving the file accordingly.

This is a pure rename. The "gun2." prefix in the registry path stays as it is, because changing it would change the resource locations that sounds.json and any code playing these sounds depend on. Other classes probably reference GunSounds2 too, most likely gun or item code that plays the sounds, and each of those still needs a look and an updated import. No behaviour should change. A test or manual check should confirm that every former gun2.* sound ID still registers and plays, and that the project compiles with no remaining references to the old name.